Analytics calls across the app go through the unclear `com.umeng.a.g` entry point, with calls such as `g.b(...)` whose purpose can't be read at the call site. Click events, page tracking and process-exit reporting should use Umeng's documented `MobclickAgent` API, so the calls are readable and stay correct with the SDK.

Right now `HdCenterActivityClickListener.onClick` logs the "click_activity" event through `g.b(hdCenter.activity, "click_activity")` before opening either `PresidentActivity` or `UpMessageInfoActivity`. The name `g.b` tells a reader nothing. The same `b` name is overloaded elsewhere. `BaseStatFragment.onPause` uses `g.b(String)` for page end, so a one-argument and a two-argument `b` mean entirely different things. The public equivalent here is `MobclickAgent.onEvent(context, eventId)`, and I swap the import from `com.umeng.a.g` to `com.umeng.analytics.MobclickAgent`.

This is a rename of the entry point only. The event id, the context passed in, and the type-1 branching stay the same. I'm not wrapping the calls in a project helper, because the direct SDK call is already clear. The same migration applies to `MeFragment`'s invite click, `AppExit` (which becomes `onKillProcess`), and the page start/end calls in `BaseStatFragment`. Any remaining `com.umeng.a` references in other files still need a look. A check should confirm that clicking an activity still reports "click_activity" once and still navigates by type.